Removing cards for deleted-account bonded devices in ActionRunnable still goes through the older MyDevices facade. The rest of the ear-device card code is moving to DeviceInfoManager2. This path should use the same device store, so lookups and removals stay consistent and cards really disappear.

In the ActionRunnable branch that handles a list of addresses, each address is looked up with MyDevices.getDeviceInfo. When info comes back, it logs the name and MAC and then calls MyDevices.removeDevice. Addresses with no info are skipped, and an empty list does nothing. EarDeviceCardRepository is switching its disconnect, bond-removal and LE-only paths from MyDeviceManager to DeviceInfoManager2, using findDeviceByMac and removeDevice. If this runnable stays on MyDevices, card removal would run through two different APIs, and this path could behave differently from the others.

I'll swap the import and use DeviceInfoManager2.findDeviceByMac and DeviceInfoManager2.removeDevice. The null check, the skip-when-missing behaviour and the log line stay exactly as they are, so only the backing API changes. I'm probably relying on the same name and macAddress fields being present on the returned info; the log line needs them. A test should check that only addresses known to DeviceInfoManager2 get removed, unknown ones are ignored, and an empty list removes nothing.